After a verification code is sent successfully on the register SMS code screen, the resend countdown starts at 61 and ends at 2, not 60 down to 1. The label should count a true 60 seconds, showing 60 first and 1 last, so users see a correct wait.

Right now the countdown uses Observable.interval(0, 1, TimeUnit.SECONDS) with take(60), so it emits ticks 0 through 59. The map computes 60 + 1 - aLong, which turns those ticks into 61 down to 2. The first label shows 61, which is off by one against the 60-second cooldown, and the last shows 2. The comment above the chain states exactly this behaviour. The fix is to map with 60 - aLong, which gives 60 down to 1 over the same 60 ticks.

I prefer this over changing take(61) or starting interval at 1. Either of those would alter the number of emissions or add a delay before the first label, and here only the displayed value is wrong. The reset when the stream ends stays as it is, so the button still re-enables after the last tick. I also update the comment to say 60 to 1. A test with a test scheduler should check that exactly 60 values arrive, the first is 60, the last is 1, and none is 0.